Every test in GroupChatDetailFragmentTest ends with the same three teardown steps, copied into each finally block: destroying the activity, logging out of the IM client, and clearing the user session. Each new test copies them again, and if one copy drifts, the next test starts from a dirty state. The teardown should be defined once, as the pair of how a room is opened.

Right now each test calls openTalkingRoom to get the controller, fragment and server. Then, in its finally block, it calls controller.pause().stop().destroy(), EMClient.getInstance().logout(true, null) and UserSession.logout(), written out inline. The conference test also leaves the conference and waits for that first, but it finishes with the same three calls. The repetition is the only problem. Nothing behaves wrongly today, but the teardown is what keeps one Robolectric test from leaking into the next. A copy that misses the IM logout would only show up as flakiness somewhere else.

I'll add a small private closeRoom(controller) next to openTalkingRoom. Its doc comment will say it ends exactly what openTalkingRoom started, and every finally block will call it. The conference leave stays in that one test before closeRoom, because only that test joins a conference, and the helper shouldn't do that work for tests that never joined. The order of the three calls stays as it is now. I'm giving the BlindDateFragment2 tests a similar openRoom helper for their setup. No new tests are needed: the existing ones passing unchanged, back to back, shows the shared teardown still isolates them.